The location permission dialog no longer fits the current location APIs. It reads the city name through a call that is being retired. Its location-event observer only reacts when the event is flagged as a refresh, and it casts the event's data to Boolean, which throws if the data is anything else. The dialog should show the current city, update that label after a successful location refresh, and not crash on unexpected event data.

Right now `createBinding` is declared to return a nullable `ViewBinding`, even though the dialog extends `BaseBindingDialogFragment<LocationPermissionBinding>`. I'll narrow it to `LocationPermissionBinding` so it matches the generic parameter. The city label is filled from `CityLocator.currentCityName()` in two places: at setup and in the `LocationEvent` observer. Both should read from the same helper on `CityLocator`, `CityLocatorHelper.getCurrentCityDisplayName()`, so they cannot drift apart. The observer checks `event?.isRefreshLocation == true` and then casts `event.data as Boolean`. That fails with a cast exception whenever the data is something else.

I'll use the same approach `LocationGuideDialog` now takes. The observer checks `event is LocationEvent`, which also filters out null, and treats `code == 0` as success. This avoids the cast completely. The early exit when `binding` is null becomes `return@observeEvent Unit`. The lambda probably needs an explicit Unit value there; that still needs a look at `observeEvent`'s signature. The comment above the check says data "must be a Boolean", so it is now stale and needs rewording, and the guide dialog has the same note. Tests should cover three cases. A `LocationEvent` with code 0 updates `tvCityName`. A non-zero code leaves it unchanged. An event that arrives after the binding is cleared does nothing and does not crash.